The ultimate awakening procedure still calls game methods and fields by names that do not match the ones the rest of the mod's procedures use for the same calls, for example `level()`, `hasEffect`, `addEffect` and `MobEffects.DAMAGE_RESISTANCE`. Probably as a result, it cannot link or build in the environment the mod targets, so the awakening, boogie_woogie, blazing_courage and cursed_speech paths do not work. The procedure should use the same names as the other procedures and keep exactly the same behaviour: the same advancement checks, effects, durations, amplifiers and level changes.

The procedure first checks that the entity is a server player with the `jujutsu_fb:awakening` advancement done. If the player already has `AWAKENING_EFFECT`, it adds 0 to `PlayerLevel`. Otherwise, if `boogie_woogie` is done, it grants awakening for 300 * 20 ticks at amplifier 1. If awakening is then present, it also adds `ZONE` with particles and icon hidden and raises `PlayerLevel` by 11. A separate block handles `blazing_courage`. While `AWAKENING_COOLDOWN` is active, it grants Resistance at amplifier 5 for 16 * 20 ticks and queues removal of the cooldown 321 ticks later. Then either awakening is already present, or `cursed_speech` grants 20 * 20 ticks of awakening and sets the level to exactly 40.

All of that logic is fine. The problem is only the names it uses on the game classes. It calls `level()`, `server`, `getAdvancements()`, `getOrStartProgress`, `isDone`, `hasEffect`, `addEffect`, `removeEffect`, `isClientSide` and `MobEffects.DAMAGE_RESISTANCE`. The other procedures use a different set for the same calls: `m_9236_()`, `f_8924_`, `m_129889_()`, `m_136041_`, `m_8960_()`, `m_135996_`, `m_8193_`, `m_21023_`, `m_7292_`, `m_21195_`, `m_5776_` and `MobEffects.f_19606_`. These include the new Dagon and Maki procedures, and `TriumverateBuffsProcedure` and `TojiAdvancementProcedureProcedure` are moving to the same names. Where these names come from is unclear to me. What matters is that this file should match the rest, because mixing the two forms probably keeps it from resolving in the target environment.

I am doing a straight one-to-one substitution and leaving the structure alone. The code itself suggests a cleanup, because the same "is this advancement done" pattern repeats four times and could become a helper. I am not doing that here. It would mean reviewing a behaviour refactor and a naming change together, and the other procedures keep the same inline pattern. Staying consistent with them keeps this file easy to diff against its siblings.

Some names must not change. The Forge capability calls (`getCapability`, `ifPresent`, `orElse`), the mod's own `JujutsucraftModVariables`, `syncPlayerVariables`, `JujutsuFbModMobEffects` and `JujutsucraftModMobEffects` registry lookups, the `MobEffectInstance` constructors, `ResourceLocation` and `JujutsuFbMod.queueServerWork` stay as they are. The numbers must stay exactly the same: 300 * 20 and amplifier 1 for boogie_woogie and `ZONE`, the `(false), (false)` flags, 16 * 20 and amplifier 5 for Resistance, the 321-tick delay, and 20 * 20 for cursed_speech. The ordering interaction is also untouched: an awakening granted in the boogie_woogie branch makes the later check skip cursed_speech. That is not something to change in this pass. The lambda inside `queueServerWork` needs the same treatment for `removeEffect`, so I must not miss it.

Beyond this file, I still need to look through the remaining procedures and event handlers for any leftover calls in the old form. The changes to the Triumverate and Toji procedures suggest a sweep across the whole project rather than a one-off fix.

A test has to be run in the target environment, because the point is that the calls resolve there. With only `awakening` done and no effect, nothing should change. With `boogie_woogie` done, the player should get awakening and `ZONE` for 6000 ticks at level II and `PlayerLevel` should rise by 11. With `blazing_courage` and the cooldown active, the player should get Resistance VI for 320 ticks and the cooldown should be gone at tick 321. With `blazing_courage` and `cursed_speech` done and no awakening, the player should get 400 ticks of awakening and a level of exactly 40. A client-side call should add no effects.